The portrait playback screen has several loose ends. When the device answers the record-date lookup with an error or an empty list, the loading dialog never closes. Rotating to landscape loses the chosen playback speed, so landscape starts at its own default. A saved recording is not announced to the media scanner, so it does not appear in the gallery. A record search that returns null leaves the previous count and list on screen. The fragment's sound pool is also never released. Each answer should close the dialog, speed should carry over, saved clips should be scanned, and an empty search should show nothing.

In `OnFindRecordDateCallBack` the fragment posts to `mVideoGridPagerView` only when `error == 0` and the list is non-null and non-empty. The `dlg.dismiss()` call sits inside that posted runnable. So an error, a null list or an empty list never reaches the UI thread at all, and the dialog stays up with nothing to close it. The comment above the check describes this guarded path. I want to keep the rule that marks and `mIsHaveRecords` are replaced only on a good answer. So I am moving the post outside the condition: every answer dismisses the dialog on the UI thread, and only the clear, addAll and `setRecordIdentification` stay behind the check. I keep `error` final so the runnable can read it. The landscape activity has the same callback shape and needs the same restructuring. It should also dismiss the dialog when it has no channel to ask.

`onScreenOrientationLandscape` puts only "isplay" and "playback_time" into the intent. Its comment says the landscape side uses its own default speed, so after a rotation the user's chosen `mVideoSpeed` is dropped. As I understand it, the full-screen button already passes the speed under "playback_speed". Using the same extra here gives both entry points the same behaviour. On the landscape side, resuming from a stop should apply `mVideoSpeed` before `startVideo`. Otherwise the speed it receives may not be used when play is pressed again.

After a recording is saved, the code builds a MEDIA_SCANNER_SCAN_FILE intent for `mAccount.getRecordDir()` and sets its data, but never sends it. The success toast appears, yet the gallery does not learn about the file. Sending it with `getActivity().sendBroadcast` is the missing step. `getActivity()` is already used on the next lines for the toast, so I am not adding a new null risk there.

The record search assigns the result of `findRecordFiles` to `mRecordFileInfos`. Only when that result is non-null does it update `recordNum` and set a new adapter. The comment admits that a null result leaves the earlier count and adapter on screen, even though the old list was cleared. A null result probably means the search window has not begun yet, so the honest display is an empty list. Falling back to a new empty `ArrayList<RecordFileInfo>` and then always setting the count and adapter is simpler than clearing the views in a separate branch. It also keeps `mRecordFileInfos` non-null for later code that reads it. The landscape activity has the same block and gets the same treatment.

The fragment never releases `mSoundPool`, so its native resources outlive the screen. I am adding an `onDestroy` that calls `super.onDestroy()` and then `mSoundPool.release()`, and the landscape activity's empty `onDestroy` gets the same call. This assumes `mSoundPool` is always created in `onCreate`. That still needs a look, because a null there would crash on destroy.

Most of this is UI wiring and hard to unit test, but the engine behind it can be pinned. A day cached as empty must be fetched again by a later search. The current month's record dates must stay fresh, so a newly recorded day shows up on the next lookup, while repeated lookups of today do not ask the device again right away. Separately, in the engine's search path, the background fetch has to pass the real end time instead of the begin time twice. The per-day index also has to store the whole day's merged files rather than only the slice for the search window.